Session requests, such as the recipe one, carry the activity date as the project's own CalendarDate type. Navigation params and other callers are moving to threetenbp's LocalDate, which would leave conversions at every boundary. The recipe session request should hold and expose its activity date as a LocalDate, so it lines up with the article, meditation and workout requests.

Today CreateRecipeSessionRequest keeps activityDate as a nullable CalendarDate. The constructor takes it and stores it. getActivityDate, an override from ChapterSessionRequest, returns it. The hash code folds in activityDate.hashCode() when the date is non-null and 0 when it is null. The other chapter session requests and ArticleDetailsNavigationParams are all switching to org.threeten.bp.LocalDate at the same time, so I only swap the type here. The behaviour stays as it is. I don't add a converter or keep an overload taking CalendarDate, because that would keep two date types in use. The parent's getActivityDate signature has to change to LocalDate as well, or this override won't compile. I still need to check that and every place that calls the recipe constructor.

LocalDate has value-based equals and hashCode, so equality and hashing still compare dates by value. The null branch stays as it is. A test should build two requests with equal LocalDate values and check that they are equal and hash alike. It should also check that a null date still hashes without throwing.